When a user taps a OneSignal push notification whose data carries a screen target, such as "lich_ngay:thoi_tiet", the app should open that screen. The open should go through the usual start screens, and the user should land on the weather screen. Today a tapped OneSignal notification is not routed to its target the way other push taps are. This matters because campaigns that point users at a feature should actually get them there.

The application's onCreate only adds the process lifecycle observer. OneSignal is never initialized there, and no handler reacts when a notification is opened. The existing test in PushJobsTest builds a tap intent and follows it through PrepareActivity and MainActivity until BioRhythmActivity starts, so a screen-routing path already exists for push taps. I want the OneSignal open to feed that same path, not a second one. So MyApplication initializes OneSignal with an opened-notification handler that holds the application context. From that context the handler probably starts PrepareActivity with the screen carried along. I still need to check how the handler passes the screen key so MainActivity reads it the same way it does for the existing tap.

The new test simulates an open with the JSON {"screen":"lich_ngay:thoi_tiet"}. It then takes the app's next started activity as the PrepareActivity intent and follows it to MainActivity. It asserts that WeatherActivity starts next. That pins down three things: the handler starts the flow from the application, the screen value survives both hops, and "lich_ngay:thoi_tiet" maps to the weather screen.